Stories from the dropped manganelo source still sit in users' history, favorites, recommended list and story library, so they keep showing up and lead nowhere. They should be removed once when the app starts, and other entries should be left alone. The cleanup code also uses unclear single-letter calls, so nobody can check what it deletes. It should be readable.

Right now SynchronizeDataTransaction implements `w.b`, takes a `w` in `execute`, and chains calls like `f()`, `a("url", "manganelo")`, `b()` and `a()` on history, favorites, `RecommendedStory` and `Story`. The names are unclear, so I can't confirm it actually deletes matching rows. I'm writing it against the readable Realm API instead: `Realm.Transaction`, `where`, `contains`, `findAll` and `deleteAllFromRealm`. I'm also switching the history and favorite getters to Kotlin property access (`realmListHistory`, `realmListFavorite`). Those getters probably exist as plain getters, but that still needs a look. I'm keeping `contains` rather than an exact match, because stored urls are full links that contain the host. Recommended stories have no url of their own, so they match on the nested `story.url` path. The object stays a stateless singleton, so reusing it is fine.

The transaction also needs a caller. In MainActivity I'm running it synchronously with `executeTransaction` after `setContentView`, and only while a preference says the sync hasn't happened yet. After it runs I set that flag so it stays one-time. SyncUserAction gets the same Realm renames. A test should seed all four collections with manganelo and non-manganelo urls, run the transaction, and check that only the manganelo rows are gone. It should also check that a second run changes nothing.